The two lookup tables in PriorityMapping have their names the wrong way round. The map keyed by Priority that gives the numeric value is called priorityByValue, and the sparse array keyed by number that gives back a Priority is called valueByPriority. A reader has to check the types every time to know which direction a lookup goes, which invites mistakes. The names should say what each table maps from and to, and behaviour must stay exactly as it is.

Today the HashMap<Priority, Integer> holds DEFAULT→0, VERY_LOW→1 and HIGHEST→2. The static block walks its keys and appends each pair, reversed, into the SparseArray<Priority>. toValue reads the HashMap and throws IllegalStateException when the priority is missing. fromValue reads the SparseArray and throws IllegalArgumentException for an unknown number. The logic is right; only the names are backwards, since each field is named for the opposite direction. I'll swap them so valueByPriority is the HashMap and priorityByValue is the SparseArray. In toValue I'll also rename the local integer to value so it matches. I'm not restructuring anything, for example by replacing the SparseArray or deriving the reverse table another way. A plain rename keeps the static initialisation, the append-based reverse build and both exception messages exactly as they are.

The risk in a swap like this is missing one reference and leaving a lookup pointed at the wrong table. With these types that would probably fail to compile rather than misbehave, because a Priority can't be passed where an int key is expected. Both fields are private, so no other code should depend on the names. It's still worth searching the project for reflective or copied uses. A test should pin the round trip for all three priorities, fromValue throwing for a value outside 0, 1 and 2, and toValue throwing for null.